The three synchronous print paths in PrinterManager, fast bitmap printing, mode-based bitmap printing and raw data printing, each carry their own copy of the same wait-for-completion loop. That loop waits on the completion signal, keeps waiting through interrupts, and restores the interrupt flag at the end. Because the code is repeated, a fix or adjustment to how completion is awaited has to be made three times, and the copies can drift apart. I want a single shared definition of that waiting behaviour, used by all three paths, with no change to what callers observe.

Right now printBMPFast, printBMP and print each do the same steps. They reset errorId and printDone, hand the job to mService with mListener, and then run an identical loop: while printDone is false, call syncObject.wait(). An InterruptedException only sets a local interrupted flag, and once the loop exits the thread's interrupt status is set again. After that each path checks errorId and throws PrinterException when it is non-zero. Only the first copy has the comment explaining the interrupt policy, so the other two copies give no reason for it.

I'm moving the loop into one private method, awaitPrintDone, next to the printDone field, and putting the interrupt-policy explanation on it. The method calls syncObject.wait(), so it only works while the caller holds syncObject's monitor. All three call sites already sit inside that synchronized region, and the method does not take the lock itself. Taking it again would be harmless because locks are reentrant, but it would hide the real contract: printDone is guarded by syncObject, and the reset, the service call and the wait all have to happen under the same lock. The errorId check stays at each call site because it is what follows the wait, not part of it. I'm not folding the reset and the service call into a larger helper either, since the three service methods take different arguments.

Behaviour has to stay exactly as it is. Interrupts must not end the wait early, the flag must be restored afterwards, and a spurious wakeup must loop back into wait. A test should interrupt a thread that is blocked in each print method before the listener reports completion. It should then check that the call returns only after completion and that the thread's interrupt flag is still set. A second check should confirm that a negative state from the listener still produces PrinterException.